When Ann opens a chat that Bob started from the deployment's chats tile, the chat screen shows his name but not his earlier message "Hello Ann". It should show his message when it opens, so she replies with the conversation in front of her.

The chat screen builds its timeline from getPaymentStatus in ChatPersonaRepositoryImpl. That method runs chatContext and then flatMaps into a ChildEventSource over the chat's messages. The timeline subscribes on the main thread, so chatContext's database reads also start on the main thread. That is probably why the existing messages never reach the list, while sending still works, since that takes a separate path. I move only the context subscription onto Schedulers.io() with subscribeOn, before the flatMapPublisher. The message stream and whatever observes on the main thread further down stay as they are. I also update the KDoc to say why the io scheduler is used.

ChatsTest currently waits only for ChatActivity with the toolbar title "bob" and a live send button, so it never checks that his message appears. I add a wait until chatList/Hello Ann can be found, then look it up once more. The test now pins that his earlier message is shown before she types "Hi Bob", and it still checks that her text lands in lastMessage. The class doc changes to match.